A new game gives the player only three heroes. The fourth hero has no way to join the party, so the roster swap and the reserve system can never be used in a normal game. A new game should start with that fourth hero held in reserve, ready to swap in and able to replace an ally who falls. The scene tests should expect a party of four.

Today the new-game setup in GameScreen loops t from 0 to 2. It builds a BattleUnit for templates 0, 1 and 2, levels each one and teaches its skills. Because of that, the reserve only shows up when a test builds a unit by hand. I want the party to come from an explicit list of templates so that the list can name any template. The fourth entry is template 7, which is probably the new hero template, since the monster template count goes from 7 to 8. Reusing the loop counter as the template id would force the new hero to sit at index 3. The list avoids that and keeps the existing templates where they are.

SceneTest asserts the new-game roster in two places, and both need updating. After a new game the unit count becomes 4. Units 0 to 2 keep sides 0, 1 and 2, and unit 3 has side 7. The later save-and-load check expects four units after the load. The stale "Issue N" labels in the test docs and the GameScreen section banners can go at the same time. The battle tests should pin down two things. First, the fourth hero can act at the start of a battle, before any swap. Second, it joins the fight when an ally dies.